When a screen hosted in FragmentContainerActivity is rotated or otherwise recreated, the page's own theme and layout choice are not asked for again, so a page that wants a light theme comes back looking wrong. Recreating the screen should keep the page's theme, leave the activity open rather than finishing or starting anything, and show the restored page with its content intact.

Today onCreate in FragmentContainerActivity only builds the fragment when savedInstanceState is null. It loads the class by name, creates an instance and passes the arguments through setArguments. On recreation it skips all of this and leaves restoring the fragment to the fragment manager. Because fragment then stays null, any code that asks the page for its theme or layout, probably through a getTheme-style method on the page, has nothing to ask, and the activity falls back to its defaults. That is why a recreated page loses its theme.

My fix is to build and configure the fragment on every onCreate, so theme and layout can always be read from it. Only a fresh start adds it to the manager, because on recreation the manager already restores the original instance and adding another would duplicate it. The extra instance made on recreation is used only to read theme and layout, and is not attached. The failure path stays the same: if the class cannot be loaded, it still calls super.onCreate and finish. In FragmentContainerActivityTest I'll add LightPage, a TitlePage that returns Theme_Material_Light_NoActionBar. The test starts it, recreates the controller, and checks that the activity is not finishing, started nothing new, has the light theme resource, and that the fragment found by FRAGMENT_TAG still shows "Hello".